When the cast device list is closed without picking a device, for example by a touch outside it, the device registry listener it registered is never handed back and stays registered. Any way of closing the picker should release that listener, so a later cast picker starts clean and nothing keeps a stale popup alive.

ClingDevicePopup registers its deviceRegistryListener through OooOOO0 when it is built. The only place that later passes it to OooOOo0 and nulls it is the device item click handler, which then calls dismiss(). Any other way the popup closes leaves the listener registered with the DLNA controller and still referenced by the popup. That covers a touch outside, a back press, or a dismiss() from code. I considered overriding dismiss(), but an onDismiss listener fires on every close path. It also sits next to the existing cleanup. The null check matters: after a device tap, the click handler has already released and nulled the listener before calling dismiss(), so the dismiss listener must not hand it back a second time. The constructor comment describing where the listener is released needs updating too.

The test should open a detail page and build a ClingDevicePopup directly. It shows the popup at the end of the decor view, lets the looper idle, and dismisses it without tapping a device. It then asserts that deviceRegistryListener is null, which pins down the release on a non-choice close.